CTOneGameBundleProvider implements an unclear interface, il.a_2, and imports ColorUtils from a color package. That keeps it out of step with the sibling bundle providers in the game UI package. It should implement the standard Kotlin zero-argument function type, so any caller expecting a Function0 can use it directly.

CTOneGameBundleProvider already extends kotlin.jvm.internal.Lambda, but its interface is il.a_2, a name whose meaning is unclear. It also pulls ColorUtils from color.ColorUtils. The sibling classes in app.game.ui, such as GameBundleSupplier, WordExpressEventBundle and VerbGameLambda, are moving to extend Lambda and implement kotlin.jvm.functions.Function0. This class should match them, so that code handing these providers around sees one consistent zero-argument function type. I import Function0 and swap the implements clause. I keep Lambda because it is already imported. I also point the ColorUtils import at util.ColorUtils; I still need to confirm the class exists there with the same methods.

The class body, including the per-read viewModel null checks that throw, should stay as it is. Call sites that cast to il.a_2 or call its method by another name probably need a look. A test should check that the instance is a Function0 and that invoking it for each kind still returns the expected analytics Bundle, or sets up the game screen for kind 2.